The generated sub-component factory classes reach the module singleton through `PlansViewModule.instance`, but the module's singleton is exposed as `INSTANCE`. These factories have to call the module through the name it actually exposes, or the project will not build. Their doc comments should use the same name.

Today `provideInjectorFactory` in this class calls `PlansViewModule.instance.clickablePlanInjectorFactory(component)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment names the same `instance` path. The module now exposes its singleton as `INSTANCE`, the usual name for a Kotlin `object`'s static field. So the lowercase reference is probably why the build is breaking. The fix is only the rename. The not-null check and the stateless behaviour stay as they are, so every `get()` still calls the module again.

The same rename is needed in every sibling factory: pick folder, plan scale picker, home, folder creation, custom scale picker, folder, extract, viewer, BIM viewer and create plan overview. It also needs a look anywhere else that still uses `PlansViewModule.instance`. I fix the Javadoc too, so it does not point at a field that no longer exists. Compiling the module is the real check. A small test can call `provideInjectorFactory` with a component and check that it returns a non-null factory.